When I open the routes to a chosen place from the map ("去这里") and then leave and come back to that screen, the bus, driving and walking plans are listed a second time under the first set. The routes screen should show exactly what it showed the first time, with no duplicates, after being paused, stopped and brought back. When there are two plans, each plan should also keep its own steps.

In LineActivity, the method that creates mMKSearch and calls init on it with MyMKSearchListener also posts a Handler runnable that calls initLine after 500 ms. The duplicates appear when the activity is stopped and restarted, so this method is probably onStart or onResume rather than onCreate. Every return to the screen fires a new route search, and the results are appended to layout_line again. I will add a lineSearched field and post the delayed search only the first time. Clearing layout_line before each search would also fix the duplicates, but it would still call Baidu on every resume for no benefit. One edge case matters: when initLine finds no network it sends message 6. In that case I reset lineSearched so that a later resume can retry the search.

While in the walking and driving result handlers, I also see that listWalking1/2 and listDriving1/2 are recreated inside the per-plan loop. This throws away the first plan's steps when the second plan is processed. The steps are also sorted by j, which is the route index, instead of i, the plan index. I will create the lists once before the loop and choose the list by i.

The test opens the map, taps the centre marker and presses btn_wannaGo. It then builds LineActivity from the started intent and idles past 500 ms. Next it records the text of layout_line, cycles the activity through pause, stop, restart, start and resume, idles again, and asserts that the text is unchanged.